The image grid adapter casts the cell image to GifImageView and imports the GIF library only for that cast. The cell should be treated as a plain ImageView without needless casts, matching the cleanup of redundant findViewById casts elsewhere in the app.

In ImageAdapter's getView, the cell's image is looked up by R.id.image and cast to GifImageView, then assigned straight to a local declared as ImageView. The GifImageView type is never used beyond that cast, so the pl.droidsonroids.gif import exists only to support it. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The other views in the same method, setButton, deleteButton and shareButton, already drop their casts. The same cleanup is happening across the other adapters and activities.

My fix is to drop the cast and the import and let inference produce an ImageView. One point needs care: the old cast would throw if the layout's view were not a GifImageView, and the new code only requires an ImageView. So I still need to check gridview_item to confirm that R.id.image is at least an ImageView, since a GifImageView remains one. I also need to confirm that nothing else in the file uses the import. A useful check is that the grid still inflates and shows its images, including GIFs, without a ClassCastException.